The header toggle in ArtActivity hides and restores the header through two actions, LayoutRootAction and ShowLayoutAction. Neither name says what the action does, and the two do not read as a pair. Each name should make plain that it hides or shows the header.

The mIVToggle click listener checks whether binding.header.root is VISIBLE. If it is, it hides the header by passing LayoutRootAction through ViewUtils.runAction. Otherwise it calls ShowLayoutAction(...).invoke() directly to bring the header back. "LayoutRootAction" tells a reader nothing about hiding. "ShowLayoutAction" suggests the whole layout is being shown when only the header is. Their KDoc comments even have to explain each other. Renaming them to HideHeaderAction and ShowHeaderAction makes the toggle read as a matched pair that acts on the header. I am only renaming, not merging the two into one toggle action, because the call sites differ: one goes through runAction and one is invoked directly. Keeping that difference means the behaviour stays exactly as it is.

Besides the class names, the imports in ArtActivity and the cross-referencing KDoc in both classes need updating. Other references to the old names probably exist elsewhere, so I'll search the project for them. A test should confirm that tapping the toggle once hides the header root and tapping it again makes it VISIBLE.